The row-title helper in HomeAndPickerTest works out which kind of row it is reading by looking for a grid_text view and falling back to apptitle if it finds none. That makes the tests depend on how the layouts happen to be structured. If the picker's row layout ever gains a grid_text view, or the home row loses its own, the helper quietly reads the wrong view. It can then fail with an unclear error or give a false pass. Each test already knows which list it is checking, so the title view it reads should be stated outright, not guessed.

Right now rowTitle takes a RecyclerView and a position and finds the row view through the layout manager. It then checks whether grid_text exists in that row. If it does, it reads grid_text. If not, it reads apptitle. The home list (mainlist) uses grid_text for its titles and the picker list (listapps) uses apptitle, and the helper tries to tell the two apart at runtime from which child happens to exist.

The trouble is that this guess stands in for something the caller already knows. Every call site works with one specific list: the picker's apps, the home's saved list, or the offered list in a new picker. Working the id out inside the helper hides that knowledge. It also ties the helper to an unstated rule that the two layouts never share an id. If that rule stops holding, the helper reads the wrong view and the failure points somewhere misleading.

I would rather give rowTitle a third argument for the title view id and have it read only that view. I considered two separate helpers, one for the home list and one for the picker. But the lookup is the same in both cases, and passing the id keeps one small method while making each call site show which view it means. I'll add a short doc comment that names grid_text as the home list's title view and apptitle as the picker's, so the mapping is written down once.

Every caller has to change. The picker check that finds which row is "Racer" passes apptitle. The saved-list checks for "Racer" and "Removed" pass grid_text. The offered-list check for "Puzzle" passes apptitle. The assertions themselves, meaning the expected item counts, titles, icon drawables and emptyText visibility, stay as they are. Only the way the title is read changes. If a caller passes the wrong id, findViewById returns null and the test fails at once with a NullPointerException, which is an acceptable and obvious failure.